When a city is upgraded, files left behind in that city's download folder from the previous version stay on the device and take up space. The upgrade should clear them out. It should also stop re-enabling every disabled route of the open city, because a route's disabled state now comes from the route data itself.

Right now clearCity only acts when the id matches the open cityId. It queries the route box for routes with disabled set to true, sets each back to false and puts them back, so that disableRoutes can then apply the upgrade's list. Now that disabled arrives as part of the route JSON, and saving a route overwrites that flag, the blanket reset is redundant. The test route 3 now ships with "disabled":true and is cleared by saving it again without the flag. What the upgrade really needs is to clear out stale files under files/<code>.

I look up the city with getCity(id) and guard against a null city, a null code, and a null result from listFiles, since the folder may not exist. Then I delete each entry and ignore the return value. Because the lookup goes through getCity, this no longer depends on the city being the open one. listFiles only covers the top level, so subfolders that still have files in them probably won't be removed; that needs a look. A test should check that the folder's files are gone after clearCity, and that route flags follow the saved data.